The sign-in screens do not yet have tests for three things users rely on. The phone's Back should step back one sign-in screen at a time, and on the first screen it should close the app. Going back from the registration code screen should bring back the form with its "REGISTER" title. After a failed client login, the loading spinner should be hidden again. We want these checks so that none of them breaks without notice.

The sign-in tests already check that the top back arrow and the "SIGN IN" title show on ClientSignInFragment. They do not check the system Back key. I want to call activity.onBackPressed() from the client sign-in screen and wait for UserTypeFragment. A second press should leave the activity finishing, which covers the edge case where the back stack is empty. The registration test stops at the code screen after checking the stored staff fields and images. I want it to press Back, wait for RegistrationFormFragment, and check that signInText is VISIBLE and reads "REGISTER". That title is probably hidden or replaced on the code screen, so this is the spot most likely to go stale.

The wrong-password test asserts the toast, that no token is stored, and that no activity starts. It says nothing about client_login_spinkit. I want to assert it is GONE after the failure, or a stuck spinner would pass unnoticed. I am only adding Back presses and assertions here. If any of them fails, the fix belongs in the activity or fragment code, which still needs a look.